Several screens, fragments and the push receiver post RxBus events using bare integer codes such as 15 for the map tab, and 20, 21 and 22 for near, goods and "me". The meaning of each number is unclear to readers. Senders should refer to these codes by name so intent is clear and values cannot drift apart.

Today, in HuoDongNewProductActivity, the "map" branch of the module jump calls RxBus.getDefault().post(15, "map"). The comment beside it explains that MainActivity switches to its 附近 (map) tab on that code. The same literal 15 appears in ServiceIntegralActivity, GoodProduct2Fragment (in two places), GoodProClassificationActivity, MeNewFragment, ShopCenterNewActivity and MyReceiver. MyReceiver also posts 20, 21 and 22. Nothing ties these numbers to the subscriber. A typo or a renumbering on one side would silently break tab switching. The only safeguard is a comment next to some of the calls.

I'll refer to the codes through named constants in an RxCodeConstants class in the rx package, and import it wherever a post happens. I won't use a per-screen local constant, because the codes are shared with MainActivity and each copy could drift. The payloads "map", "near" and "goods" stay as they are. The comments should name the constant instead of the number. The subscriber side, probably in MainActivity, still needs a look so it matches on the same constants. The constants must keep the current values exactly. A test should pin down that posting MAP still selects the map tab.